When a project is checked out again over an earlier submission, the old submission is not fully cleared from the repository. The project description file survives, so later submissions carry stale state. A fresh checkout should clear every file the earlier submission left, so the project can be submitted cleanly again.

Today deleteResources in Shared walks the resources list from index 1 onward. It deletes each existing file except the one matching project.getFile(IProjectDescription.DESCRIPTION_FILE_NAME), so the .project file is always kept locally. Committing getWorkspaceResources() then removes everything else from the repository but leaves the description file there. When a basic checkout runs over a submission and the project is submitted again, that leftover description stays as stale state in the student module. I'll drop the exclusion so every existing file in the list is deleted and the commit removes them all. The IProjectDescription import goes too, and the Javadoc no longer mentions keeping the description.

Starting at index 1 still skips the first entry, presumably the project itself. Folders are still left alone because of the FILE type check.

The commit path needs a look as well. CommitOp should clear its local options so the date message is supplied, and it should build the scope before reading traversal roots. A test should check out twice, submit, then do a basic checkout and submit again. It should assert the new file and Hello.java reach the student module's head, the earlier file is gone locally, and the sync info points at module/student.